The repository class that backs every course screen is named VideoUnitRepository, but it holds the course API, the course tables, the structure being shown and unit downloads, not just video units. The name misleads readers and callers. It should have a name that matches its course-wide role.

The class in package repository already documents itself as the course data for the course screens: the course API, course storage, the shown structure and unit downloads through an optional DownloadDao. Yet it is called VideoUnitRepository. Because of that, CourseInteractor, CourseInteractorImpl, VideoViewModel, the DI definition and several Robolectric tests all carry a video-specific type for what is a general course dependency. I am renaming the class itself rather than adding a wrapper or alias, so there is one name and no duplicated constructor overloads. The @JvmOverloads constructor and its parameters stay the same.

In this test, CourseDetailsTest, the import and the construction in setup change to the new name. The arguments are still api and db.getCourseStorage(). Every other reference also has to move: the Kotlin base interactor, the Java impl, the Koin definition, VideoViewModel, and the ScormTest, CourseProgressTest and CourseContainerTest setups. Other unlisted users probably need a look too. No behaviour changes, so the existing tests should pass with only their references renamed. Compiling them checks that the rename is complete.